When the device is offline, tapping a tracked button link on the top screen or the result screen records the access twice in the local temporary table. That overcounts pending accesses. Each offline tap should store exactly one row, and online failures should still store exactly one row.

In `TopActivity`, the `AsyncTask` behind a button tap checks connectivity in `doInBackground`. When connected, it calls `buttonLinkAccessUpdate`. When not, it calls `insertButtonLinkAccessTemp` right there. Offline, `result` keeps its initial value and is never "success". The `onPostExecute` fallback in `ResultActivity` is documented to write a local row for any result other than "success". If `TopActivity`'s `onPostExecute` does the same, and I expect it does but will confirm, an offline tap writes two rows. `ResultActivity.buttonLinkClick` has the same duplication.

I'll drop the `else` branch from both `doInBackground` methods. That leaves `onPostExecute` as the single place that saves, covering offline and failure alike, and keeps the write on the UI thread as documented. Keeping the background insert and guarding `onPostExecute` instead would split one rule across two threads. I'll update the comments in both classes. While in `ResultActivity`, I'll switch the extras check to `hasExtra` so missing extras don't dereference a null bundle. Tests should pin down three cases: an offline tap gives one row, a non-"success" online result gives one row, and "success" gives none.